The inspection model's field and accessor names do not say what they hold. "end" actually means the actual date. "enabled" means sections can be added. "visible" means required. This misleads readers and invites mistakes. Rename them to match their meaning so the model, the database code and the tests read correctly.

Today Eldanex2 exposes endTime, endLabel, startLabel, enabled and visible. The "end" getters are really the inspection's actual date, which InspectionActivity sets through actualDateField. canAddSections() returns enabled. The visible flag is written into the isrequired column. DbManager already crosses things over: start columns take the end getters and end columns take the start getters, with the read side reversing this. Renaming lets each getter say what it holds, so that mapping reads as deliberate. I am keeping the same column pairings and not reshuffling the columns, because existing rows and the comment's round-trip promise depend on them. The filter's getVisibleInt feeding canaddfindings gets the same treatment.

Every caller has to move together: the DbManager insert, update and read paths, the activity, and the tests. In DbManagerTest, insertEldanex's round trip through setActualDate should still read back "202001031705" from getActualTime. The test should also confirm that status comes back OPEN and start time "202001020930". That proves the renamed accessors still land in the right columns.